The start-competition screen declares its loading dialog as an injected field, but the field is typed as an unrelated binding alias (`AppComponent`), not the dialog it is meant to be. The screen should get the activity's real loading dialog, wired the same way as the other competition, study and downloads screens.

Right now StartCompetitionFragment extends plain Fragment, carries @AndroidEntryPoint, and has an @Inject lateinit field named loadingDialog whose type is app.binding.AppComponent. That type name is unclear, and it is probably not the dialog the name implies. The sibling fragments (StudyFragment, CompetitionFragment, CompetitionRulesFragment, DownloadsFragment) are all moving onto a shared InjectedFragment base with an injectMembers(DeviceCareComponent) hook. This one should follow the same pattern rather than keep its own injection path.

So I retype the field as dialog.LoadingDialog, drop the AppComponent import, extend InjectedFragment, and in injectMembers assign loadingDialog from component.activityComponent.createActivityHelper(). That way the dialog is the activity-scoped one. I keep @Inject and @AndroidEntryPoint as they are. Whether createActivityHelper really returns a LoadingDialog, and when the base calls injectMembers relative to first use of the field, both still need a look. A test should check that loadingDialog is initialised, and is the activity's instance, before the view uses it.